The screens that use wheel pickers and the shared helpers import them from several different places. AddEditTaskScheduleFragment builds its deadline-date and deadline-time pickers through one wrapper package. It also gets AppUtils, StringUtils and BasePresenter from packages that do not match the rest of the app. Other screens reach the same picker through classes with unclear names. This inconsistency makes the screens hard to read and easy to break. Every screen should use the standard pickerview library and the app's own utility and presenter packages, and the pickers should behave as they do today.

Right now AddEditTaskScheduleFragment imports AppUtils, StringUtils and BasePresenter from common.* packages. It builds the deadline-date picker with an OptionsPickerBuilder of type 2 wrapped in a DatePickerDialog. It builds the deadline-time picker with an OptionsPickerBuilder of type 1 feeding an OptionsPickerView<String>. The sibling screens I am updating, AddWorkSummaryActivity, AddEditSalesOpportunityFragment and AddEditContractOrderFragment, do the same job through c.e.a.* classes with unclear names and single-letter fields. So the same picker reaches the app through several import paths.

I am moving everything to com.bigkoo.pickerview: PickerOptions with the type code (1 for options, 2 for time), TimePickerView for dates, and OptionsPickerView for lists. The helpers will come from app.util and the presenter from app.presenter. In this fragment the builder already exposes fields named context, timeSelectListener and optionsSelectListener. I expect PickerOptions uses the same names, so only the types change and the assignments stay as they are. mDeadlineDatePV becomes a TimePickerView, and its show() call stays the same. I am not writing a new wrapper, because the goal is fewer layers, not another one.

DeadlineDateListener and DeadlineTimeListener still need checking. They probably implement the old listener interfaces, so they must now implement the pickerview OnTimeSelectListener and OnOptionsSelectListener or the assignments will not compile. Any other code that reads mDeadlineDatePV or mDeadlineTimePV also needs a look. A test should open each picker and check two things. Picking a date should call DeadlineDateListener. Picking one of the built ":30"-style time entries should call DeadlineTimeListener with the matching timeList index. Reopening a picker should reuse the cached instance.